Preference keys such as the remote click-sound switch are typed as raw strings at every call site. One typo silently reads a different preference and falls back to the default. Every reader should use one shared, named definition of each key, so the keys stay consistent across the app.

In ConstantTempAirConFragment the close button reads "setting_remote_sound_switch" through SPUtils.getPrefBoolean with a default of true, and it turns off the system click sound when the switch is on. The same literal appears in several other controller fragments, in an adapter and in RemoteUtil. Keys such as the vibrator switch, the password-verify switch, the gesture password and the bound control device type are also typed inline. Nothing ties these copies together, so a misspelling would compile and quietly return the default.

I'll point each of these reads and writes at a constant in a shared key holder in LogicLayer.Util, alongside SPUtils. The string values must stay exactly the same, so preferences users have already stored are still found. This matters most for the password key, whose constant name differs from its stored string. Default values and the on/off logic stay untouched. A test should check that each constant equals its old literal, and that a stored value is still read back after the switch.